CharFmt's `plain` and `special` getters do not reliably check the format's field marker. The compiler flags the references or misreads them, so the build breaks or warns. Both should clearly test the constructor property `field`, with their behaviour otherwise unchanged.

CharFmt has a constructor property named `field`. The `plain` and `special` getters use a bare `field` when checking whether the field marker is null. Inside a property accessor, Kotlin treats `field` as the soft keyword for that accessor's own backing field, not the class property. The compiler therefore either reads `field` as a backing field of `plain` or `special`, which neither property should have, or reports the ambiguity. Either way the null check does not reliably mean "this format has no field marker."

The smallest fix is to write `this.field` in both getters so the reference points at the member. Renaming the property would be clearer, but it would change the data class's public shape, the parameter name in `copy(field = ...)`, and every caller, so I am not doing that. `copy(field = null)` uses a named argument and stays as it is. Other getters in the class should probably get the same check. A test should confirm that a CharFmt whose only special setting is `field` reports `special` as true, and that its `plain` has `field` cleared.